The highlights screen is wired to types whose names say nothing about highlights: it lists TimedRecord items through CapsViewModel. The same mismatch appears on the timeouts, timed-messages, giveaway and poll screens. This makes the code hard to follow. Each screen should use model and view-model types named after what it actually shows.

HighlightsActivity currently extends SimpleListActivity with TimedRecord and CapsViewModel, and obtains CapsViewModel from ViewModelProvider. CapsViewModel builds a ListRepository of TimedRecord rows, and AbstractHighlightDao is already a PlainDao of TimedRecord. So the data really is highlights, only under misleading names. Renaming the model to Highlight, the view model to HighlightViewModel and the repository to HighlightRepository makes the class names match the screens. I prefer that to just adding comments, because the same mismatch runs through Timeouts (Item/UserInfoViewModel), TimedMessages (Profile/GiveawayViewModel), Giveaway (LinkViewModel) and Poll (GameViewModel).

In this activity only the two imports, the generic arguments and the ViewModelProvider class literal change. The behaviour stays the same: the adapter, the title and the empty-list check are untouched. The class Javadoc still says TimedRecord and should probably be updated too. Other references elsewhere, such as Room entity registration or the DAO, still need a look, because Room table names may derive from class names. A test should check that the highlights list still loads and that a Highlight survives a parcel round trip.